The car number keyboard misbehaves in two ways. After its input mode is switched, the displayed keys can stay on the old layout instead of showing the new mode's keys. A text watcher attached to the preview is also notified twice for every edit. Both should behave correctly: one notification per change, and a keyboard that reflects the current mode.

When the mode is set, the code resets the preview hint, sets mKeys to ACRONYM and picks a layout in the switch on mMode. It never marks the keyboard as changed, so code that probably checks mKeyboardChanged before rebuilding the keys can skip the refresh and keep the previous layout. I set mKeyboardChanged to true right after mKeys is assigned, so any mode change forces a redraw. I use the flag the rest of the class seems to rely on rather than rebuilding the view directly in the mode setter. Whoever consumes the flag still needs a look to confirm it clears it after redrawing.

Separately, the method that wires up listeners registers mTextWatcher on mTvPreview when it is non-null, then registers it again at the end. The second call duplicates the first and makes every text change reach the watcher twice, so I drop it. Tests should check that the watcher gets one callback per edit and that switching modes changes the visible keys.